The floating score and text animation classes each build their modifier chains in a local variable and then return that variable on the next line. The variable adds nothing and clutters code that is copied across several sprite classes. The wanted result is leaner methods with exactly the same animation behaviour.

In DoubleTextSprite, both animation builders end the same way. They construct a SequenceEntityModifier, store it in an IEntityModifier local called entityModifier, and return it. The top-layer builder chains firstModifier, delayModifier and secondModifier. bootomScoreLayerAnimation does the same but also passes the listener first and appends a trailing DelayModifier(1f). That trailing delay is there so the top layer fades out one second longer and the entity is detached once both layers have ended. The temporary variable exists only to be returned, so I return the new SequenceEntityModifier directly. The method's declared IEntityModifier return type still provides the interface typing the local used to give.

I keep the argument order, the listener, the 1f delay and the explanatory comment unchanged, so sequencing and detach timing stay the same. ComboScore, RewardText and CustomeJewelScore repeat these builders nearly line for line, so they get the same edit to stay consistent. I leave the odd bootomScoreLayerAnimation name alone because it is outside this scope. No behaviour changes, so compiling and confirming the animations still play and detach as before is enough.